The loading screen uses raw magic numbers: 4 for the Android back key and 16384 for the colour buffer clear bit. Each one needs a comment to explain it. These should be readable named values, in line with the other screens, so the intent is clear without comments and typos are harder to make.

Right now LoadingScreen calls Gdx.input.setCatchKey(4, true) at the end of its setup. In clearScreen it calls Gdx.gl.glClear(16384). Each call sits under a comment that explains what the number means. The behaviour is correct, but the numbers are opaque. A comment can drift out of date, and a wrong literal would compile without complaint. libGDX already defines these values as Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. Using those constants makes the comments unnecessary, so I import Input and GL20 and drop both comments. Keeping the literals and improving the comments would leave the same risk in place, so I don't do that.

The values are the same, so behaviour does not change. The back key is still caught, and the clear colour stays 0.1f grey. The other screens get the same treatment for consistency: HomeScreen's keyDown check, GameScreen's switchScreen branches, SplashScreen, and the Align literals in ResultScreen. There is no real logic to test here. A build plus a quick run that checks the back key is still swallowed and the screen still clears is enough.